On the work detail screen, the evaluation level indicator can show more than one level at once. When the level changes, a previously shown level stays visible next to the new one. Only the current level should ever be visible. Also, when the server response cannot be parsed, the user gets no feedback, and it should tell them.

Right now setLevelView only sets the chosen TextView to VISIBLE and applies its drawable and text colour. The other four views keep whatever visibility they already had. If the fragment shows one level and later binds another, for example after a refresh, both stay visible. I'm fixing this inside setLevelView itself. First it sets mTvWorkEvaluateWorst, Bad, Normal, Good and Best to GONE, then makes the chosen one VISIBLE. Doing it there means every caller gets the exclusive behaviour, so the callers need no per-branch hiding. The stale comment describing the old behaviour also needs updating. A test should bind one level and then a different one, and check that exactly one view is visible.

Separately, the JsonSyntaxException catch only prints the stack trace, so a malformed response fails silently. I'm adding ToastUtil.showResToast with resource id 2131297139 there. The meaning of that id is unclear from the name, so I still need to confirm it points to a suitable error string.